Shop notifications should fire for the items the user has subscribed to, which are the items they asked to hear about when those items appear in the shop. Today the notification check matches against a different set of ids. The shop handler, the notification callback and the item's own subscribed flag should all agree on one list.

In ShopResponseHandler, every offer item that has both an id and a name goes into offerItems. Only items whose id is in ArrayUtils.getOwnedItemIds(appContext) get their name added to itemNames. ShopNotificationCallback runs the same owned-ids check, and FortniteItem.isSubscribed uses a separate getSubscribedItemIds helper. So the notifier and the item flag can disagree about what the user follows. I am switching both shop checks to ArrayUtils.getSubscribedIds, the new helper that reads the "subscribed_ids" set from the "subscribed_items" preferences, and pointing isSubscribed at it too. That leaves one source of truth instead of one more adapter around the old helpers.

The helper returns an empty mutable set when nothing is stored, so a user with no subscriptions simply gets no names. The ids are stored lowercase, so I still need to check whether the shop's itemId is lowercased before the contains call. The CacheManager constructor also loses its null and 4 arguments, and that signature needs checking at its other callers. A test should show that only subscribed ids end up in itemNames, and that offerItems still holds every named item.